The JSON adapters in the networking model package import JsonReader and JsonWriter from app.support instead of Moshi's own types. They should use Moshi's reader and writer so they line up with the JsonAdapter and Moshi APIs they extend and call.

DeviceAuthenticationRequestDtoJsonAdapter extends Moshi's JsonAdapter and builds its String adapter from a Moshi instance. Its reader and writer types, though, come from app.support. JsonAdapter's fromJson and toJson are defined against Moshi's JsonReader and JsonWriter, so overrides that take the app.support types probably do not match. The fix is to import com.squareup.moshi.JsonReader and JsonWriter. The other generated adapters in this package and in the base package carry the same imports and need the same swap. A wrapper around app.support would only keep two parallel reader types alive.

While I'm here, I make the adapter type explicit as moshi.adapter<String>(...). That keeps the field typed as JsonAdapter<String> rather than relying on inference from a Java Class overload. The deviceId tag and the shared use for both fields stay as they are. A test should round-trip a DeviceAuthenticationRequestDto through Moshi and check that both string fields keep their values.